The rewards tab no longer builds against the current rewards model and repository. PromoRewardEntity now exposes its rank percentage, money earned and leads generated through getter functions rather than properties, and the repository's getPromoRewards() can now return null. The view model needs to be brought back in line with these APIs. The aim is for the screen to compile again and show the same rank, percent, money and active-contact values as before.

RewardsTabViewModel reads rankPercentageAsInt, moneyEarnedAsInt and leadsGeneratedAsString as properties on promosReward. It uses them when emitting SetRank, SetPercent, SetMoney and SetActiveContacts. The entity now declares these as Kotlin functions named getRankPercentageAsInt(), getMoneyEarnedAsInt() and getLeadsGeneratedAsString(). Kotlin only treats getter-style methods as properties when they come from Java, so property syntax no longer resolves and each site must call the function directly. The values and the branches that use them stay as they are; only how they are read changes. The "Top % Users Qualify" branch and the fallback branch both still emit SetPercent from the rank percentage.

In getPromoByPos, getPromoRewards() now returns a nullable list, so indexing it directly does not compile. I could use ?.getOrNull(pos), but the method already wraps the lookup in a try/catch that prints the stack trace and returns null. Asserting non-null with !! keeps that single failure path. A null list and an out-of-range position both end in the catch and give null, just as a bad index does today.

The fragment that observes these results has to change alongside. Its when branches over DisplayDataResult and SetContestAsViewedResult need `is` checks, probably because those subtypes are no longer singletons. vChart.setPercentage wants a Float. The rating list setters take mutable lists.

A test should pin down that getPromoByPos returns null when the repository yields null or the index is out of range. It should also check that the percent, money and active-contacts emissions carry the entity's computed values.